The pdf and text-layout code uses two point types, PointF and PointF2, for the same job. This forces conversions wherever sizes, offsets and positions meet. I want PointF to be the single point type for positions and offsets, including in the WMF writer's state, with no change in behaviour.

WmfWriter keeps its current pen position as a PointF2, exposes it through getPosition/setPosition, and accepts a PointF2 in translate, which it passes to transform.translate on the RectangleF. ContentRenderer, TextShape and TextLine trade these same positions with the writer's state. So WmfWriter has to switch together with them, or the types stop matching. I am merging everything onto PointF, which is already used for sizes and scales. The other option is to keep both types and convert at each boundary, but that adds copies and leaves it unclear which type to use.

Before I switch, I need to confirm a few things about PointF. It must offer zero(), getX/getY and a mutable setX. TextLine.moveX mutates its origin in place. RectangleF.translate also needs a PointF overload, which still needs a look. The now-duplicated PointF import is legal Java but should be cleaned up. Tests should pin down two things. First, translate shifts the transform as it did before. Second, a point already returned by getOrigin still sees the change after moveX.